The class that launches the input activity for each control state is full of bare numbers: state ids 101 to 106 in the switch, request codes 2000 to 2005, action codes 3000, 3002 and 3003, and model field keys 2 and 200 to 202. Nobody can tell what a case or an extra means without looking the number up, and a renumbering elsewhere would silently break it. Please make this class use the project's named identifiers for these values, with no change in behaviour: every activity must receive exactly the same request, action and field values as today.

Today `performWork` switches on `m_StateId` with literal cases 101 through 106, and each setup method builds an `Intent` whose "Request" extra is a bare integer, as is the "Action" extra in four of them. The same request integer is passed again to `startActivityForResult`. Input values are read from `m_Input.getField` with literal keys: 2 for the VPN name, 200 to 202 for the original auth method and certificate flags, and 2004 and 2005 for the browse action. The code works, but it only makes sense to someone who already knows the numbering scheme.

The fix is to use the names the project already has for these numbers. The state ids look like the control ids on `MasterControl`, which shares this package, so probably no import is needed for it: `CNTL_VPNSTATUS`, `CNTL_CONFIGURATION`, `CNTL_DETAILED_STATUS`, `CNTL_FILE_BROWSER`, `CNTL_SETTINGS` and `CNTL_RETRIEVE_SERVER_SETTINGS`. The request and action codes belong with the activity identifiers in `ActivityField`. The 2000 to 2005 codes match its `*_REQUEST` names, and 3000, 3002 and 3003 match `NO_ACTION`, `VPNSTATUS_ACTION` and `EDIT_ACTION`. The model keys match `ModelField.USER_VPN_NAME`, `ORIG_AUTH_METHOD`, `ORIG_CACERT_LOADED` and `ORIG_USRCERT_LOADED`. Those two classes live in other packages, so I import them. I don't want to invent a second, local set of constants, because a duplicate could drift from the real definitions, and that is the risk this cleanup is meant to remove.

I must not change behaviour, so before substituting I need to confirm each constant's value equals the literal it replaces. A mismatch would mean an activity comes back with a result code the receiving side no longer recognises, or reads the wrong model field. The switch adds one constraint: `case` labels must be compile-time constants, so the `CNTL_*` fields have to be `static final int` initialised with literals. If one is computed at runtime the class won't compile, which is at least a loud failure. The "Request" and "Action" extras also need to stay int-typed. If any `ActivityField` member is an `Integer` or `long`, `putExtra` would pick another overload and the receiving activity's `getIntExtra` would return its default. That needs a look in those classes.

One quirk I keep as it is: `setupActivityRetrieveSettings` reads its browse action from the field keyed by the server-settings request code, 2005. `setupActivityBrowser` does the same with the browse request code, 2004. Using the request constant as a field key is odd, but the caller presumably stores the action under that key. Renaming the key to something else would break that pairing, so I use `SERVER_SETTINGS_REQUEST` and `BROWSE_REQUEST` for those lookups too. The null fallbacks to 0 for the browse action and the defaults for the auth and cert values stay unchanged.

Nothing outside this class has to change, provided the constants already hold these values. String extras such as "ViewName", "ViewParent" and "VpnName" stay untouched. Turning them into constants is a separate concern.

For a test, I'd drive `performWork` once for each of the six state ids and capture the started intents. Each should target the same activity class, carry the same "Request" and "Action" ints, and pass the same request code to `startActivityForResult`: 2000/3002, 2001/3003, 2002/3000, 2003/3003, 2004 with the input's browse action, and 2005 with the input's browse action. A small assertion that each named constant equals its former literal would also catch any later renumbering that silently breaks the activity-result handshake.